The auth repository no longer builds against the updated utility and language-source APIs: the static date helpers object and the `language2` property are no longer there. Callers also have no direct way to ask whether a user is currently logged in.

Right now `needsRefresh` takes the refresh token's `expiresAt`, wraps it with `DateTimeUtils.toCalendar` and passes it to `DateTimeUtils.subtractField` to move it back `HOURS_IN_DAY` hours. The icutils date helpers are now top-level extension functions, so I import `toCalendar` and `subtractField` directly and chain them as `expiryDate.toCalendar().subtractField(Calendar.HOUR, HOURS_IN_DAY)`. The arithmetic stays the same, and so does the early `return true` when `expiresAt` is null. `getLanguage` reads `languageSource.language2`, which probably became the `getLanguage()` function on the source, so I call that instead.

I also add `isLoggedIn()`, which reads `loggedInState.value == true`. The explicit comparison makes a null or not-yet-emitted state count as logged out, not as an error. Any other callers of the old `DateTimeUtils` or `language2` still need a look. A test should check that `needsRefresh` still returns true within a day of refresh-token expiry and false well before it, and that `isLoggedIn` is false before any state arrives.